The game record class is hard to use correctly. Its accessors are single letters overloaded by argument type, so which field a call touches depends on whether you pass an int, a String or a list. A comment is the only guide, and it doesn't cover every case: b() returns the game id while b(int) sets the sort order. Callers like the favorites list and the preview gallery have to guess or look it up, and mistakes compile silently. Every field should have a getter and a setter named after what it holds, with behaviour unchanged.

Today GameData exposes its fields through methods named a through m. The getters and setters share letters but not fields. a() returns position, a(int) sets position, a(String) sets gameId and a(ArrayList) sets previews. b() returns gameId, while b(int) sets sortOrder, b(String) sets thumbnailUrl and b(ArrayList) sets similarGames. The pattern continues: c(int) sets recommendation but i() reads it, d(int) sets loaded, and j, k, l and m return previews, description, swfUrl and similarGames. The class comment and the block comment above a() try to explain this. The block comment only describes getter order, so it gives no help with the setters.

The root problem is that the name carries no meaning and overload resolution picks the field. Passing the wrong type, or reading with one letter after writing with another, compiles fine and quietly corrupts the record. The new adapters for favorites and the preview gallery need gameId, thumbnailUrl, name and previews. Writing those against single letters would spread the guessing further.

I could keep the letter methods and add descriptive ones that delegate, or deprecate the old ones. But then both spellings live on, and a leftover a(String) stays as easy to misuse as before. I'd rather rename outright to getX/setX per field and drop the explanatory comments, since the names make them unnecessary. I'm keeping the raw ArrayList types for previews and similarGames. Generifying them would ripple into every place that reads those lists, and that is a separate change. The equals method, which compares gameId, stays exactly as it is. I also keep each method's body: one assignment or one return of the same field.

The catch is that removing the letter names breaks every existing caller at compile time. MainActivity already uses getGameId() and getSwfUrl() in startDownload, and the two new adapters call the new getters. Other places that fill GameData from parsed responses, such as the detail, search and list tasks, probably still call a(...), b(...) and so on. They each need a look. Each call has to be mapped by its argument type, not just by its letter, because for example b(String) becomes setThumbnailUrl but b() becomes getGameId. The compiler will flag every stale call, but it can't catch a wrong mapping, since most setters take plain String or int. So I need to check each one against the old overload.

A test should set every field through its new setter and read it back through its matching getter. That covers position, gameId, thumbnailUrl, name, category, gameTag, size, description, swfUrl, sortOrder, recommendation, previews and similarGames. The test should confirm each pair touches the same field, especially the pairs that used to be split across letters, like sortOrder, recommendation and thumbnailUrl. It should also pin down that two records with equal gameId still compare equal.